Tests can only reach the landing screen by signing in by hand, marking the first launch and building the intent themselves. So the real launcher start (the splash, its load, and the new-device or refresh sign-in) goes untested. Tests need a way to start the app as a user opens it and get the screen it opens next.

Right now the test helpers on BackendApplication cover granting rights, signing in and the next started intent. A landing test therefore fakes its way in. It calls signIn, marks the first launch in DeviceInfo, fetches user settings, and builds a LandingActivity intent with hand-picked extras and flags. That skips the path users actually take. The splash's load and its sign-in flow never run, so a new device's own user and the signed-in user's refresh are untested. The sign-out case, where the next start must not bring back the old user, cannot be checked either.

I'm adding an extension that connects the network and builds SplashActivity with Robolectric setup(). It then hands the splash to StartApp.settle, which probably drives the looper until the splash starts its next screen. The extension returns that intent. If nothing opens, it fails with an assertion error instead of returning null. Tests then build the real next activity from that intent rather than inventing extras. The landing test changes to use it, including the first-start terms notice and tour. A sign-out test checks that the next start lands on LandingActivity as a new user whose token matches.